During cascade unmerge, the map of related parent rows that were not unmerged is filled using the outer unmerge instance's state rather than the cascade instance's. The cascade step should collect these parents with its own context. Otherwise the related-parent bookkeeping can be wrong for cascaded child unmerges.

In this block I build a separate cascadeUnmerge object. I give it its own cascadeWorkspace from affectedBoTree and the xref row, and a fresh NotUnmergedParentBoRowsMap. The call to fillMapOfRelatedParents is unqualified, though, so it runs on the current UnmergeCore instance (this). Every argument passed in belongs to the cascade object, but any instance fields the method reads internally, such as config, probably come from the outer unmerge. That mixes two contexts. The fix is to call the method on cascadeUnmerge so that the receiver matches the workspace and maps being passed. Nothing else needs rewriting, and the arguments stay as they are.

I still need to check what fillMapOfRelatedParents reads from its own instance, to confirm that the receiver changes the behaviour and not only the style. A test should run a cascade unmerge where the parent and cascade configs differ. It should then assert that the not-unmerged parent map on cascadeUnmerge.config holds the expected parents, and that the outer instance's state is left alone.